The loop in RedSocialActivity that turns the social feed response into Publicacion objects calls each JSON item "pasaporte". These items are publications, not passports, so the name misleads anyone reading or changing the feed code. It also makes the field mapping harder to follow. Rename the per-item variable so its name says it is the JSON form of a publication. The parsing, the field mapping and the way items are added to the list must behave exactly as they do now.

For each index of jsonArray, the loop takes a JSONObject named pasaporte. It uses Gson with a TypeToken to read its "imagen" string as a list of image URLs. It then fills a Publicacion with idPublicacion, autor, fechaValidado, descripcion, totalLikes, totalComentarios, dioLike and urlFotoPerfil, sets the images, and adds the object to publicaciones. Nothing in this loop deals with passports. The name is probably left over from similar parsing code somewhere else, and it makes a reader stop and wonder what the object holds.

I am naming it jsonPublicacion. That pairs it with the Publicacion p built from it and shows that it is the raw JSON form. Shortening p's name or pulling the mapping into a helper would also help readability, but a rename of the local variable is the smallest change with no risk. The variable is local to the loop body, so every use sits in that block and nothing outside the file needs to change. I leave the Gson cast to ArrayList, the key strings and the getter types exactly as they are. That keeps the behaviour the same, including the existing comment that items added before a failure stay in the list.

No new test is needed because behaviour does not change. If a parsing test exists for this method, it should still pass. Such a test would check that a sample feed response gives Publicacion objects with the same field values and image lists, and that the cursor is still read from jsonObject.